The fetch-task error handler no longer fits the class management detail screen. The sub-fragment and its sub-state are now generic and the state type lives in a new package. The handler should work with any instantiation, so that fetch failures on the detail sub-screen are reported rather than silently dropped.

FetchTaskErrorHandler takes a ClassManagementDetailSubFragment and a ClassManagementDetailSubState. It imports the state from the old package, app.shared.core.feature.classmanagement.impl.detail.state. The fragment, though, is now declared with five type parameters, A, B, C, D and T, and its sub-state is ClassManagementDetailSubState<A, B, C, D, T> in app.classmanagement.state. So the handler's raw types no longer match. The fragment currently passes an empty lambda to runSafely, so a fetch failure is simply swallowed. I want it to pass FetchTaskErrorHandler(this, state) instead, and for that the constructor has to accept the generic types.

I could make the handler generic over all five parameters. It only logs, though, and the class comment says it is tied to when the fetch started, so it does not need the concrete types. Star projections, <*, *, *, *, *>, keep it simple, match how TopTaskRecordHandler is now typed, and let any subclass instantiation pass in. The import moves to the new package. The state snapshot comes from withState with FetchTaskStateIdentity; I still need to confirm that it yields the right sub-state type. A test should check that a throwable raised inside fetchClassManagementTask reaches this handler instead of being dropped.